Filtering with a null value in a Where condition fails today: adding a column with a null value breaks while the WHERE clause is being built, instead of matching rows where that column is null. A null equality condition should read as "is null", for example WHERE "city" is null. A cleared Where should also be reusable without leftover state, so new conditions bind to the right parameters.

Right now the loop that writes the WHERE clause casts each non-stream entry of columnValueList to String and calls indexOf on it to skip values that contain quotes. A null value therefore throws, and a non-String value would fail the cast. Even past that, SQLUtils.getOPAndValueString would get null, and for FR_STRING columns the value would be wrapped in quotes. I plan to take the raw object, convert it with toString only when it isn't null, and run the quote check only on a non-null string. When DBUtils.isNULL says the value is null and the compare type is 0 (probably plain equality), I write " is " and "null" directly and don't quote it. I keep other compare types on the existing path instead of trying to work out what a null "greater than" should mean.

clearAllColumn empties the name, compare, value and relation lists but not ignoreList. Stale ignore flags probably shift parameter binding when the Where is refilled, so that list needs clearing too. A test should insert a row with a null city, filter on city = null, check that the row comes back and that toString gives " WHERE \"city\" is null". It should then clear the Where, add name = "Li", and check that the same Select still returns the row.